The dispatch file that wires activities to their view models still depends on the app's own ParametersLambda, ScopeLocator and ViewModelFactory helpers. These are probably being retired in favour of Koin, and while the file refers to them it stays tied to the old plumbing. The lazy view-model initializers and the scope lookups in this file should go through Koin instead. Each activity should get its own scope when it has one and the root scope otherwise. Parameter lambdas should be Koin's parameter definitions. The call sites in the file should keep working without being rewritten.

Today the file imports ParametersLambda from app.parameters, ScopeLocator from app.scope and ViewModelFactory from app.viewmodel. The lazy view-model initializers call ViewModelFactory.resolve, and the scope lookups call ScopeLocator.scopeOf. The goal is to resolve through Koin, but there are many call sites, and I don't want to touch each generated initializer. So I keep the names they use and change what the names point to. ParametersLambda becomes an import alias for org.koin.core.parameter.ParametersDefinition. ViewModelFactory and ScopeLocator become small private objects at the bottom of this file, replacing the imports.

ViewModelFactory.resolve takes the KClass, ViewModelStore, CreationExtras, an optional Qualifier, a Koin Scope and optional parameters. It forwards them to org.koin.androidx.viewmodel.resolveViewModel and passes null for the key argument. That function is marked internal API, so the object needs OptIn on KoinInternalApi. I still need to check that the argument order I pass matches the Koin version in use. ScopeLocator.scopeOf takes a ComponentCallbacks and returns owner.getKoinScope(). As I understand it, that gives the activity's own scope when it is a scope component and the root scope otherwise. I should confirm that, and confirm that the call sites pass activities or fragments that satisfy ComponentCallbacks.

Keeping both objects private keeps the shim local to this file. Other files that still import the old app.* types are left alone. If those types are deleted, those files will need the same treatment; I should look for remaining users. A test should start an activity such as AboBonusPassCalendarActivity with a Koin module that declares its view model and parameters. It should check that the view model is created with those parameters and survives recreation through the same ViewModelStore. It should also check that an activity without its own scope resolves from the root scope.